Once a pyramid or regular prism has been inserted into the scene, its side count can still be edited in its panel, even though its name is already locked. The side count should become read-only as well, so a bound solid's panel cannot suggest changes to its shape.

When a pyramid or prism is bound, the method that fills its panel writes radius, height and the derived values, and it sets nameField to non-editable. nField is left editable, so the side count looks as if it can still be changed. The fix belongs right beside the existing lock, in both PyramidePanel and the prism panel, and the prism's comment should now mention the side count too. I prefer this to locking the field at insert time because the bind path also runs when an existing solid is selected and shown in a freshly made panel.

The test in ObjectTabTest needs two cases. First, insert a pyramid and check that nField is no longer editable. Second, insert a prism with 6 sides, make fresh panels with New (which creates new panel objects), then select the prism again. The panel that now shows it must display "6" and have nField non-editable. That second case checks the re-bind path, not just the state left behind after insert.